The startup code that resumes pending video uploads is hard to read. It looks up the preferences file again when one is already at hand, uses a non-short-circuit boolean check, has a misspelled variable for the filename parts, and carries a stray semicolon. I want it tidied up without changing when uploads start or what they send.

When the activity starts, it reads the "sending" flag by calling getSharedPreferences("myPrefs", MODE_PRIVATE) again and combines it with isConnected using the bitwise &. For booleans that gives the same result as &&, but isConnected always runs, even when nothing is pending. I'll read the flag from the existing prefs reference and use &&, so the connectivity check only runs when "sending" is true. First I need to confirm that prefs is initialized before this point and opens the same "myPrefs" file in private mode. If it doesn't, the flag could silently read false and uploads would stop resuming.

Inside the loop I'll rename the misspelled videoslpit to nameParts and drop the empty statement after the joined if/else. The date assembly from indices 0 to 5 and the length>7 test for joined stay exactly as they are. So does the try around them, which still handles names with too few parts. A test should pin down that an upload still starts when "sending" is true and the device is connected, that the date and joined parameters are built from the name as before, and that isConnected is not called when "sending" is false.